The JDBC-backed recordset has several correctness bugs. Adding a row with field positions instead of names writes into the wrong columns, because those positions are zero-based like ADO but are passed to JDBC unchanged. Sorting on a quoted column name such as "SCORE" DESC fails because the name loses a character. Filters using >= or <= on TIME and TIMESTAMP columns fail. Empty result sets, nulls-at-end ordering and failed open attempts also misbehave, and failed attempts leave statements open. The recordset should behave consistently whether fields are given by name or by position, and whether column names are quoted or not.

In the update path, each entry of fieldList is a String, an Integer, or a Variant whose type is either BSTR (8) or I4. Names go straight to updateObject. Integer and I4 positions also go straight through. Callers of this ADO-style API use zero-based ordinals, but JDBC ResultSet columns start at 1. So position 0 hits an invalid column, and every other position writes one column too far left. I'll add one in both the Integer and the I4 branch. The String and BSTR branches stay as they are.

Quoted identifiers are handled in the sort-spec parser. When a token's first character matches the dialect's closing quote character, the code strips the quotes with substring(1, length-2). The end index is exclusive, so length-2 removes the closing quote and also the last letter of the name. "SCORE" becomes SCOR, and the column lookup fails. Both places in the parser that do this need length-1. The fix is the same in the first-token branch and in the continuation branch.

The >= and <= filter comparisons for Types.TIME and Types.TIMESTAMP cast filter.getValue() to java.sql.Date. If the filter value is a Time or a Timestamp, which it probably is for those column types, the cast throws ClassCastException. Time and Timestamp are both siblings of java.sql.Date, not subclasses, so the cast cannot succeed. Casting to Time and Timestamp respectively matches the local variable being compared. I still need to check how the filter value is built, to confirm it really has that type for these columns.

Sorting has three smaller issues. The early exit treats keyCache.size() <= 2 as "one or zero rows", which suggests slot 0 of keyCache is a placeholder. So size 1 means no rows, yet the old check pushed row 1 whenever the size was above 0. That gives an empty recordset a phantom sorted row, so the check should be size greater than 1. The SQL_NC_END case gives keyFlags the same 0 as the case before it, so nulls-at-end is not distinguished; it should be 4. mNullCollation starts at 0, which is probably a real collation value, so the "not yet determined" state is never reached. Starting it at -1 probably lets the real collation be queried. That needs a look at where the field is read.

On open, if the reflective call fails, mResultSet is set to null, and the next line calls getMetaData on it. That throws NullPointerException and hides the fallback path, so I'll only build mMetaData when a result set exists. In the retry loop's SQLException handler, mStatement is simply dropped, which leaks a prepared statement on every failed attempt. I'll close it first, but in the first loop only when it isn't the command's own base statement, because closing that would break the command for later use. In the second loop mStatement belongs to the recordset, so I close it unconditionally and null it, which that handler didn't do before.

Tests should cover the two user-visible cases. The first calls addNew with Integer ordinals 0 and 1, then checks the new row appears correctly after reopening ("… Fay Gil"). The second sorts by "SCORE" DESC with quotes and expects the same order as the unquoted form. The time-filter, empty-sort and statement-closing paths would be worth pinning later if fixtures allow.